The tag-page fragments and their selection handlers use a separate set of helper types with terse, unclear names: null checks called `f`, `e` and `o`, a `SelectionCallback` interface, and their own `Unit` and `Lambda`. They also import `RoundTextView` from `com.csdn.roundview`. Anyone reading or extending these classes has to work out what each helper means. The code should use the standard Kotlin runtime types and methods directly, with their readable names, and take `RoundTextView` from `net.csdn.roundview`. Null checks, selection callbacks and tag rendering must behave exactly as they do today.

SelectableTagFragment guards its inputs and its binding with calls like `Intrinsics.f(list, "list")`, `Intrinsics.e(root, "bind.root")` and `Intrinsics.o("bind")` followed by `throw null`. The `Intrinsics` class comes from a `checks` package. Its public `onSelectionChanged` field is typed as `SelectionCallback<? super Set<String>, Unit>`, using a `functions` interface and a `core.Unit`. From how they are used, these look like the Kotlin runtime's parameter check, expression check, uninitialized-property check, one-argument function and `Unit`, just under other names. I still need to confirm that each short method really matches its Kotlin counterpart before swapping it. The fragment also imports `RoundTextView` from `com.csdn.roundview`, and the package I want is `net.csdn.roundview`.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and to call the methods by their real names. That means `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `o` becomes `throwUninitializedPropertyAccessException`. I could instead keep the local helpers and only rename their methods. That would leave two parallel copies of the same runtime types, and every callback implementer would still depend on the local interface. Pointing straight at the standard types removes that duplication. The message strings stay as they are ("list", "inflater", "view", "itemBind.root", "bind.root", "bind"), so any failure still names the same parameter or property.

The field type is the part that spreads beyond this file. Anything assigned to `onSelectionChanged` must now implement `Function1`. TabSelectionHandler and GroupChoiceHandler therefore have to extend `kotlin.jvm.internal.Lambda` and implement `Function1`. Their `ListUtilsKt.first(set)` calls become `CollectionsKt.first(set)`, and their binding checks get the same renames. CurrentGroupsFragment has the same structure with a `Set<? extends SelectableItem>` callback and needs the identical treatment. Other implementers or callers of the old callback type probably exist, so I'll search the project for every remaining import from `checks`, `functions`, `core`, `lambdas` and `collections.ListUtilsKt`. I'll also check whether layout XML or other classes refer to `com.csdn.roundview` by full name, because a view class named in XML would break at inflation rather than at compile time.

For edge cases, the `throw null` after each uninitialized-property call stays. The Kotlin method always throws, so that line remains unreachable and only satisfies the compiler's flow analysis. In renderTags, the binding is checked both before `removeAllViews` and inside the loop before each tag is inflated and added. The checks also stay in the same order, so partial rendering behaves the same. The highlight and unhighlight branches keyed on `isSelected()` and the `ClickDispatcher` wiring keep their arguments.

The handlers take only one element of the set through `first`. For an empty set, Kotlin's `first` on an iterable throws `NoSuchElementException`. I should check that the old `ListUtilsKt.first` failed the same way rather than returning null, because a quiet difference there would change what happens on deselection.

A test should pin down a few behaviours. Calling `updateTags` with a null list throws and names "list". Rendering before `onCreateView` has set the binding throws `UninitializedPropertyAccessException` mentioning "bind". `onCreateView` returns the FlowLayout root of the inflated binding. A `Function1` assigned to `onSelectionChanged` is invoked with the expected set when a tag is clicked, and the tag's highlight follows its selected state. A build that compiles with the old helper packages removed from the classpath would confirm that nothing still depends on them.